The network-availability stream only reports whether the device is online once, at the moment someone subscribes. It never updates after that. Anything watching it cannot react when connectivity is lost or comes back. It should emit the current state and then every change for as long as it is observed.

Right now `isNetworkAvailableObservable` is `Observable.fromCallable { isNetworkAvailable() }`. It emits one boolean taken from `activeNetworkInfo?.isConnected` and then completes. The project already has an `InternetConnectivityMonitor` that listens for connectivity state and exposes `internetState`, which is backed by a `BehaviorSubject`. There is also a `ConnectivityProvider` with add/remove listener support. `ConnectivityProviderBaseImpl` subscribes to the system only while it has listeners, and it hands each newly added listener the current state. I'll build the stream on those pieces instead of polling or registering a raw `NetworkCallback` here. I'll create the provider through `ConnectivityProvider.createProvider(context)`, which probably picks the legacy or callback implementation by API level.

The monitor is added as a listener in `doOnSubscribe` and removed in `doFinally`. That way the system callback lives only as long as a subscriber does, and disposal cleans it up. The synchronous `isNetworkAvailable()` stays as it is. Each call creates its own provider and monitor. Sharing that across several subscribers to one returned observable probably still needs a look. The provider has moved package, so the monitor's imports change with it. A test should check three things: the first emission reflects the current state, a later connectivity change emits again, and the listener is removed after dispose.